When a preloaded ad finishes after a different placement has been shown, its daily "mentioning" count goes to the wrong placement. In a Unity load, show, preload, show sequence, both finishes count under "launch" and "gallery" gets none. Each finished ad should count under the placement that was actually shown, so per-placement counts stay accurate alongside the total.

Both finish-counting callbacks build the per-day key as "mentioning" plus the date string, with the separator stripped, plus adKey. A comment there already notes that only loadAd assigns adKey. When I preload the next ad, adKey probably changes to the later placement, or keeps the earlier one, while AdManager.placement holds the placement being shown. So the count follows the load order, not the show order. The total key, built from prefs.getString("english", ...), is not tied to the placement and can stay as it is.

The fix is to key on AdManager.placement in both callbacks and drop the comment. I could instead snapshot adKey when showing, but placement already holds exactly that value. I still need to check that placement is set before the show that triggers each callback. The test should replace the old check of two clicks on "launch" with getMentioning checks: "launch" 1, "gallery" 1 and "total" 2.